The schedule code for the T2270 and T2260 robovacs is cluttered with casts that repeat a type already known, such as casting viewAction to ScheduleVAction2 or mBinding to RobovacT2260ScheduleActivityBinding. This noise makes the code harder to read. Remove the casts and keep behaviour the same.

In T2270ScheduleVModel, the success path parses the response into TuyaScheduleRespond[]. It then calls showTimerListPaged twice: once with an empty list when the array is null or empty, and once with mTimerOptions after building the options. Both calls first cast viewAction to ScheduleVAction2. The same pattern of repeated casts appears in the two schedule activities on mBinding, and in TuyaScheduleModel on the result of JSON.parseObject. My reading is that viewAction is probably already declared as ScheduleVAction2, or as a subtype of it, through the view-model's generics, which would make the cast redundant. I still need to check that declaration in NewScheduleVModel. If the field is typed more broadly, dropping the cast will not compile.

I am removing the casts rather than adding a local variable, because the static type should already be correct. Runtime behaviour does not change. The empty-list branch still calls hideProgress and returns, and the exception handler stays the same. A compile is the main check. A test that feeds an empty response and a populated one should still see showTimerListPaged called with false in both cases.